The Robolectric screen tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading text from a TextView, and looking a customer up in the fake server by number or id. They also hard-code phone numbers like 9711000003, which can clash when tests share the in-memory server. The tests should share one set of helpers through the test backend and use fresh numbers per test. That cuts duplication, keeps the number flow readable, and stops tests from depending on each other's fixed data.

Right now EditNumberOtpTest defines three private static helpers. The first is a `click(Activity, int)` that finds a view, calls `performClick`, and idles the main looper. The other two are `storedNumber(id)` and `customerId(number)`, which stream over `TestBackend.SERVER.customers()` to match one field and read the other. The main test signs up with the fixed 9711000003, switches to 9711000004, and checks the stored record by id. The validation test also uses literals, including 9711000005 as a number that should be refused. SignUpTest and EditProfileTest have their own near-identical click helpers and customer lookups, and BookingTabTest already builds a random number inline. That is how I know collisions are a real worry.

The cause is that every test class grew its own helpers next to the one piece they all share, TestBackend. I want TestBackend to own them: `click(View)` that performs the click and idles, `text(...)` for reading a TextView by id under an activity or view, `storedCustomer(number)` that returns the server's JsonObject, and `newNumber()` for a fresh ten-digit number. I am having `click` take a View rather than an Activity plus id. Call sites in fragments and recycler rows have a View, not an Activity, so a View parameter covers all of them and the activity case becomes `click(edit.findViewById(...))`.

For the happy-path test, I take two fresh numbers and sign up with the old one. I get the id from `storedCustomer(oldNumber)` instead of building "+91…" by hand. The final check also changes. Instead of reading the number stored under the id, I look up `storedCustomer(newNumber)` and assert its `_id` equals the original id. That is the same fact seen from the other side: the number moved onto the same account rather than creating a new one. It also lets me drop the reverse lookup helper. The toast text and the result extra become `"+91" + newNumber`, and the profile field check uses `text(profile, R.id.et_mobileno)`.

There are edge cases to keep in mind. `storedCustomer` has to accept the bare ten-digit number the tests type and match it against the stored "+91"-prefixed `contact_number`. I need to confirm that is how it normalises, because the old helpers compared against the prefixed form. `newNumber` must return something the app's validation accepts, and it must not repeat within a run. Otherwise sign-up or the OTP lookup via `SERVER.otpFor` would hit an existing customer. In the rejection test I leave "98111" and "9711000005" as they are. They are meant to be refused before any request goes out, and the GONE `sendlayout` and the not-finishing activity still prove that. So they do not need uniqueness.

Several other things change together. SignUpTest and EditProfileTest each lose their local helpers, and all three use the shared ones. EditProfileTest also moves to `TestBackend.startHome()` and a tab-switching helper in place of its inline dialog waiting. BookingTabTest uses a booking helper instead of building the JSON itself. Imports that go unused afterwards must go: Activity, Looper and TextView in this file.

The tests should keep pinning down the same behaviour. A valid new number gets an OTP from the server, entering it finishes the screen with result code 5007 and the "+91" number in `MobileNo`, and the token changes. The server record keeps its `_id` under the new number, and the profile screen shows the new digits after receiving the result. An invalid or unchanged entry shows "Enter new Mobile Number" and sends nothing.